Tab titles across the app are read with explicit casts to the multilingual entry type, repeated at every call site. This is noisy and makes a getter's declared types look untrustworthy. Now that the model accessors return properly typed lists, the cleanup is wanted everywhere.

In CheckInResultFragment, the CHECKIN tab title is read by casting the first element of tab.getMultiLingual() to AppConfigEventsMultilingual before calling getTitle(). That cast only matters if the list is untyped. Since the model probably now declares the element type, the cast is redundant, and so is the import of AppConfigEventsMultilingual. I'll drop both and call getTitle() directly on get(0). The other option would be a local helper that hides the cast, but removing the cast matches the typed getter and keeps the code plain. Behaviour is unchanged. The loop still breaks on the first CHECKIN tab, and an empty multilingual list still throws at get(0).

The same clean-up applies in the sibling fragments, adapters and activities. There are similar String and int casts on getEventDates() and getColorFrom. To cover this, a compile is the real check. A simple test should still confirm that the CHECKIN title comes from the first multilingual entry.